The travel map's event handler now sends its signals to the route view state: whether the vehicle routes layer is visible, and whether vehicles are shown with nothing loading. The route view state has nowhere to receive either value. It needs observable state for both, so the map can post them and other parts can react.

Today RouteViewState holds the product codes and a VehicleDisplay. That display carries a boundingBox subject and a CompositeDisposable, which the owning view model disposes. MapEventHandler used to cast tripPlannerService to DefaultVehicleFeed. Now it casts to RouteViewState and calls visibilitySubject.onNext and vehicleDisplay.activeSubject.onNext, and neither of those exists yet. I'll add both as BehaviorSubject<Boolean>. A BehaviorSubject replays the latest value, so late subscribers see the current state, which a PublishSubject wouldn't do. Both start with createDefault(false), so observers get a defined "hidden/inactive" value before MapViewModel posts anything. The layer visibility goes on RouteViewState itself. The active flag goes inside VehicleDisplay, beside the bounding box it relates to.

The handler also calls vehicleDisplay.setBoundingBox. That probably exists already, but I should check. A test should pin down three things: both subjects emit false on subscription, a posted value replaces it, and the handler's kinds 1 and the fallback branch reach the right subject.